Two problems with sending texts. First, when the composer is opened for a number together with ready-made text (for example a shared location), the text box comes up empty unless a draft happens to be saved for that number. The passed-in text should stay when there is no draft. Second, a sent reply's draft is not reliably cleared, so the next reply to that number reopens with old text. Each sent report seems to reach the app carrying details from an earlier send. Every text, including SOS texts, should report its own send correctly.

When the composer is started with EXTRA_NUMBER, the resume path looks up LauncherUtils.getDraft for that number and calls bodyEdit.setText with the result unconditionally. If no draft exists, getDraft probably returns null, and setText(null) clears the box. That wipes any body that came in through EXTRA_BODY, such as the location text. The fix is to set the body only when a draft is actually returned. A saved draft still wins over EXTRA_BODY, as the comment describes, and I reword that comment to match.

The sending paths build one sent PendingIntent per message part with PendingIntent.getBroadcast(context, 0, intent, FLAG_IMMUTABLE). The extras, like MmsReceiver.sendBodyKey, are put on only some of the parts. Android treats intents that differ only in extras as the same, so with request code 0 every call returns the PendingIntent that already exists, with its old extras. The report for the last part, which probably drives the "sent" bookkeeping and the draft clearing in the receiver, therefore carries the wrong or missing extras. The same pattern exists in the SOS screen.

One option the code suggests is FLAG_UPDATE_CURRENT. I reject it because it would rewrite the extras of earlier PendingIntents that are still waiting, so two texts in flight would overwrite each other. Instead I give every PendingIntent its own request code with new Random().nextInt() at all four call sites here and at the one in the SOS sender. A collision is possible but very unlikely. A counter would be deterministic, but it would have to survive restarts to avoid matching PendingIntents that are still live, and a random value avoids that bookkeeping. I need to import java.util.Random.

Tests should check three things. A reply opened from a thread shows the saved draft. After the final sent PendingIntent is broadcast with RESULT_OK, the draft for that number is gone, and reopening the reply shows an empty box. The location flow opens the composer with exactly the EXTRA_BODY text when no draft exists. The test SmsManager shadow should record each text's last sent PendingIntent so tests can fire that specific report. The receiver's handling of these extras also needs a look to confirm it keys off the last part.